The driving-habit UBI page shows a vehicle's score and its links, but it never says when the vehicle's own profile is incomplete. In this case the device and policy are in place and only the alias is missing. The page should show the count of missing profile items and let the user jump straight to the vehicle's basic edit screen. It should not offer device binding or adding a policy when those are not lacking.

Today the habit page for vehicle 2001 renders the score ("综合驾驶评分：82") and the ubiDriveInfo and driveInfo hooks, and nothing else. A vehicle with a bound device and a policy but no alias gets no prompt about that gap. I want the page to check which profile items are actually missing and render a link only for those. Here that means "车辆资料缺 1 项", wired to a new JavaScript bridge method, ubiComplete, that opens MyVehcileBasicEdit with the objId extra. The device and policy prompts, bindDevice and ubiAddPolicy, must stay off the page, because they would point the user at the wrong fix. Counting the gaps is probably better than one generic "incomplete" flag, since the count tells the user how much is left.

The test should check three things. The link text and the ubiComplete('2001') onclick must appear together. bindDevice and ubiAddPolicy must be absent. Calling habit.ubiComplete("2001") must start MyVehcileBasicEdit with objId "2001". The page HTML builder and the bridge class also need the new method, exposed to the WebView.